The product comments test for Job 16 does not cover the path a guest actually takes. Today the posting test starts from a session that is already logged in, borrowed from the edit-profile tests. The guest test only checks that tapping login opens the login screen. Nothing shows that a guest who logs in from the comments screen comes back to it with the comment box ready, focused and usable, and that her comment then reaches the server. The wanted test follows that whole path. It should also check that the send button is disabled again after a comment is posted.

Right now the test class has two tests. The guest test opens comments from the splash screen, reads the newest comments and then earlier ones, and follows a hashtag into SearchResultActivity. At the end it taps tv_login and checks that LoginActivity was started for a result. The second test gets a logged-in host through EditProfileTest.logInAndHost() and opens comments for product "1003". From there it checks that the authorized wrapper is visible, posts "Ada warna lain? #atasan", checks that the comment is the last row and the input is cleared, and checks RESULT_OK on back. The second half of the login flow is never exercised. Nobody checks what the comments screen does when LoginActivity returns.

I want one test to own the guest-to-poster journey, from tapping login through the returned result to posting. The login tap then comes out of the guest test, and that test is renamed to what it still covers, which is reading comments and following a hashtag. The posting test is renamed to say that the guest logs in from the comments screen. This also removes the dependency on EditProfileTest, so that import goes.

The hard part is delivering the login result to a live comments activity. The openComments helper probably builds and settles the activity and returns only the instance. To deliver a result properly I need the ActivityController. The activity has to pass through pause and resume around onActivityResult, the way it would on a device, because the screen may refresh its login state in onResume rather than in onActivityResult. So I call ProductCommentNavigator.Companion.openProductCommentForResult from the splash activity myself. Then I build ProductCommentActivity with Robolectric.buildActivity using the captured intent, and keep the controller. After tapping tv_login I take the started-for-result intent and launch LoginActivity with it. I fill et_email and et_password and tap its tv_login. Then I pause the controller, feed login's result code and result intent to receiveResult, resume, and settle. I could have extended openComments to return a controller, but the guest test and other callers use it as it is, so I build the activity inline here.

After the login returns, the screen should look fully switched over. wrapper_comment_authorized should be visible and wrapper_comment_unauthorized should be gone; checking only the first would miss a layout where both show. The comment field should already have focus, since the user came back to write something. After sending, beyond the existing checks that the comment ends the list and the input is empty, btn_send_comment should be disabled, so an empty comment can't be sent twice. The back-press RESULT_OK check stays, so the caller still learns that something changed.

Some edge cases are worth watching. If login does not finish, for example because the mocked server rejects the credentials, its result code would not be OK, and the visibility checks would fail in a way that points at login. That is acceptable. The credentials sari@example.com / rahasia123 probably need to match what the test server accepts, so I should confirm that in AppTestBase's fixtures. receiveResult needs an intent that matches the one that was started, which is why I keep open rather than rebuilding it.

No production code changes with this. If the focus or disabled-button checks fail, that is a real gap in ProductCommentActivity and would need a separate fix. The guest test's remaining checks stay untouched.